The bottom sheet with divider lines is a complete copy of the plain iOS-style action sheet. It has its own layout, its own item list and its own item-colour enum, and that enum offers only black. Any fix or new option in the plain sheet has to be made twice, and the two sheets already differ in small ways. I want the divider sheet to behave exactly like the plain one: same items, colours, cancel row and dismiss handling. It should still draw a line between rows and still let callers set a coloured title, with existing call chains compiling unchanged.

Right now ActionSheetDialogWithDivider stands on its own. Its builder() inflates view_action_sheet_with_divider, wires the cancel row to dismiss, and puts the dialog full width at the bottom of the screen. It keeps its own list of SheetItem, its own OnSheetItemClickListener and a SheetItemColor enum that holds only BLACK. In setSheetItems() it places a one-pixel view_divider line above a row when i > 0 or the title is visible. Each row dismisses the dialog and then calls the item listener with its index. setTitle takes a colour resource and also dismisses before calling its listener.

Nearly all of this repeats ActionSheetDialog. The only real differences are that divider line and the coloured title, and the line is the root of the problem. The two classes can drift apart, and the copy's colour enum is already poorer than it should be. I plan to give ActionSheetDialog a flag, set through a protected constructor, that turns on the same divider rule inside its own row loop. The line goes in just before each row's text view is added, so it sits above that row under the same condition as now. The public ActionSheetDialog(Context) passes false, so the plain sheet does not change. Context and txt_title become protected so the subclass can colour the title.

One could pull out an abstract base class, or use composition and forward every call to a wrapped ActionSheetDialog. Forwarding means writing each method twice, and an abstract base adds a type that nothing else needs. Plain subclassing is the smallest step: the subclass calls super(context, true) and keeps only what is really its own. That is the coloured setTitle, which calls super.setTitle(title, listener) and then sets the text colour from colorRes through ContextCompat. The flag is final, so it cannot change after construction.

Chaining needs care. Callers write things like new ActionSheetDialogWithDivider(ctx).builder().setTitle(..., colorRes, ...), and that only compiles if builder() returns the subclass type. So I override builder(), setCancelable and setCanceledOnTouchOutside with covariant return types; each calls super and returns this. I am not overriding addSheetItem. Any chain that calls it and then wants the coloured setTitle will stop compiling. So I still need to look at every call site and check that the coloured title comes before the items, or else add another override.

Several other things still need a look. SheetItemColor and OnSheetItemClickListener now come from ActionSheetDialog. Callers that name them through ActionSheetDialogWithDivider should still resolve as inherited member types if those types are public, but that needs checking. The base enum needs a BLACK constant, and probably has one. The sheet now uses the base class's layout, not view_action_sheet_with_divider. I need to check that the title and cancel styling still looks right, and whether that layout file becomes unused and can be deleted. I also need to confirm that the base title click dismisses before running the listener, as the copy did, and that item indices still count from 0 in the order items were added.

A test should create each kind of sheet, add a title and several items, show it, and count the child views in the content layout. With the flag set, there should be a line above each item when the title is visible, and no line above the first item when it is not. The plain sheet should have no lines at all. Other tests should check that the title text colour matches colorRes, that tapping an item dismisses and passes the right index, and that the covariant chain compiles.